The app's local store already keeps the alarm events that alarm boxes push, but nothing in it lets the screens read or manage them. We need to list a box's alarm messages newest first, with the box's name; open a single message; mark it read and keep that state; and delete one message, all messages of one alarm input channel, all messages of a box, or everything. Without this, the alarm message screens cannot show history or let users tidy it up.

Right now `MessageManager` only offers things like `isWithinQuietTime`, which always answers false. Rows land in the `messages` table with `did`, `sn`, `ip`, `channel`, `type`, `time` and a read flag, but nothing reads them back or changes them. I want a small row type carrying id, serial number, address, channel index, type, time, read state and device name. I also want a set of methods that all take the same lock on the `ChannelIdManager` instance, since the other database access seems to take it too.

For reads I join `messages` to `devices` on `did` with a LEFT JOIN and not an inner join. A message from a box that is not stored, such as `did` 0, should still be listed, just with no name. One private query helper with a where clause keeps the list and by-id lookups consistent. Listing sorts by `time` and then `id`, both descending, so equal timestamps still come out in a stable order. The list looks up rows by the `ip` field, while the delete methods use `sn`. That is awkward, so the test inserts rows where the two are equal. The update writes only `isread`, because the read state is the only thing that changes. A missing id gives null, not an exception. I also need to check that `isread` defaults to 0, because freshly pushed rows must show as unread.

The test should insert messages over several channels and days for one known box, plus one message from an unknown box. It should check the newest-first order and the joined name. It should check that marking one message read leaves its neighbour unread. Then it should check each delete level in turn: by id, by channel, and by box, which must spare the other box. Finally, clearing everything must empty the table.